In CameraUtils, the three zone-conversion helpers, scaleZones, scaleZoneList and toUnicornZones, each build their result in a local variable called zoneList1. The name says nothing about what the list holds, and two of the three lists are not even of the same type. That makes the functions harder to read and review, especially since each one does its own coordinate math or mapping. Each accumulator should be renamed after what it actually holds. There should be no change in behaviour: the same zones, the same order, the same values and the same return types.

Right now scaleZones, scaleZoneList and toUnicornZones all create a local zoneList1, append one element per input zone inside a forEach or forEachIndexed, and return it. In scaleZones, each zone's x is offset by the crop's left and divided by wscale. In scaleZoneList, x is multiplied by wscale and then the offset is subtracted. toUnicornZones maps each DetectionZone to a UnicornCameraZone through a builder. The shared name hides these differences, and "1" suggests a second list that never exists. The two scale functions hold ArrayList<DetectionZone>, while toUnicornZones holds ArrayList<UnicornCameraZone>, so the same identifier stands for different types.

I'll use scaledZones in both scaling functions, because that is what they return, and unicornZones in toUnicornZones. I could instead drop the accumulator and rewrite each function as a map over the input. I won't, for two reasons. A null input currently yields an empty list because of the ?. calls. And toUnicornZones depends on the index, through build(index != 0), so the first zone is built differently from the rest. A rewrite would risk subtle changes, such as the returned list type or capacity, while a pure rename keeps every line of logic identical. For the same reason I'm leaving the existing comments as they are, including the one saying order matters for the first zone.

Each variable is local to its own function, so nothing outside these bodies refers to it. Each rename touches only the declaration, the add call and the return. The initial capacities stay the same: zones?.size ?: 0 in the scale functions and the default in toUnicornZones. The offsets still come from CamerasManager.lastConfiguration?.video?.cropDetails and default to 0.

Because behaviour should not change, any existing tests should pass untouched. If tests are added, they should check that null input gives an empty list from all three functions. They should check that scaleZones followed by scaleZoneList round-trips x and y when the crop offsets are 0. They should also check that toUnicornZones keeps the input order, with the first element built with false and later ones with true.